Adding photos to a repair record a second time goes wrong. The album picker reopens with the earlier photos already checked and returns them together with the new ones, and the record screens upload that whole set again, so earlier photos are uploaded a second time. Each pick should upload only the photos that are new, and the saved record should keep the photos from the first pick. Also, on the record details screen, the delete badges on existing photos should disappear when the user leaves edit mode; today they stay visible.

Both record screens open Album and, in the result action, set mAlbumFiles to the returned list and pass that whole list to compressPictures. Album is opened with the current selection checked, so on a second pick the result holds the old files plus the new ones. That means every earlier file goes through compression and upload again. The fix in RecordAddActivity and RecordDetailsActivity is to copy the result, remove what is already in mAlbumFiles, keep the full result as the new selection, and compress only what was added. I prefer this over clearing the checked list before opening Album, because the checked list is how the picker lets the user keep the earlier picks within the limit.

My test helper choosePhotos hid this bug. It built Album's result from an empty list and added only fresh temp files, so the screen never received the files it had passed in. Now I take the Intent that the "add" tile fires, check that it targets AlbumActivity as before, and start the result list from its KEY_INPUT_CHECKED_LIST extra before I append the new files. That matches what Album really returns: the files it was opened with, then the new ones. I also update the javadoc so it says this.

The add-record test then has to follow the real flow. After the first pick of 3, the counter reads "3/5". A second pick of 3 would now mean 6 files in the result, which is over the limit, so I pick 2. The counter should reach "5/5" and the grid should hold 6 rows, with the five photos in rows 1 to 5. To show the earlier photos survive, and are not replaced or uploaded twice, I click rows 1 to 3 before the second pick. From each launched intent I record the "img_show" extra, which is probably the uploaded URL shown in ImgActivity. After saving, the stored images string must split into exactly 5 entries and contain each of those first URLs.

The second problem is in the details adapter. For a network image it set the delete badge to shown only when isEdit was true and never hid it again. After entering and leaving edit mode, the badge stayed up. Passing isEdit straight to setGone makes the badge follow the mode both ways. In the details test, after reopening the record, I tap the title's right button, check that the delete badge on photo row 1 is shown, tap again and check that it is hidden, then tap once more to return to edit mode. That way the existing delete-record flow still starts from the same state it did before.

One edge case is equality. removeAll relies on AlbumFile equality between the list Album hands back and mAlbumFiles. It probably compares by path, but I want to confirm that before trusting the result. If it used identity, parcelling through the intent would break the match. In the test, both lists come from the same parcelled extras, so it should hold either way.

Separately, the login countdown wait is flaky because the timer is subscribed on an io thread, so a single triggerActions can run before the subscription exists. I move triggerActions inside the waitFor condition, so the wait keeps triggering until the first "重新获取(" tick shows.